The pie chart legend view fails when it draws data whose values add up to zero, such as two categories both at 0. It should draw without failing, with every item getting no share. Its data can also be set from any thread while a draw is reading it, and that should not race.

Today onDraw sums the values into dataSum and then, for each item, computes startAngle + data * 360/dataSum with integer math. When every value is zero, dataSum is zero and that division throws. The smallest fix is to treat a zero total as giving each item a share of 0. The angle then stays at startAngle, and the existing wrap above 360 still applies. I prefer this to returning early from onDraw, because the legend text and markers should still draw for a zero-sum set.

setData copies into the view's own lists and calls postInvalidate, and the comment says callers may use any thread. But onDraw iterates those same lists, so a clear and addAll on another thread can race with the loop. Making both setData and onDraw synchronized on the view gives them a shared lock, and I'll update the comment to say so. A test should build the view, set two labels with values 0 and 0 at startAngle 90, draw it to a canvas, and expect no exception.